Many Robolectric tests sign a test user in by pasting the same block: a runBlocking call to login3 on the repository cast to OauthRepository, then refreshAccount. Several copies also clear ApiRepository's static bearerInterceptor and authenticator first. The copies differ slightly, some draining the login flow with toList and others waiting for the first non-loading emission. Test setup should sign in one consistent way, so tests stay short and drift between the copies stops. Helpers that find the first episode row of a show should also live in one shared place.

In this test class, the members-only test signs freddie in with an inline runBlocking block: it casts app.authRepository() to OauthRepository, drains login3 with toList, then drains accountRepository().refreshAccount(). A private firstEpisodeRow(shell) helper uses settle until the ShowFragment's child SeasonsFragment has a view holder at adapter position 0 in its R.id.list_swipe_data RecyclerView, then returns that row. Other test classes repeat the same sign-in with small differences: some null out ApiRepository.bearerInterceptor and authenticator, because one comment notes that the interceptor is kept from the first session. Some end with stopKoin and others with endProcess.

I plan to replace every copy with a single app.signIn(user, password) helper next to useBackend and startShell, and to make firstEpisodeRow an extension on RTActivity so that other shell tests can reuse it. This file then drops its imports of SeasonsFragment, runBlocking, toList and OauthRepository. The shared helper has to cover the resets that some callers did, so I still need to check that clearing the static interceptor state happens there or in endProcess. The viewmodel tests should switch their teardown to endProcess at the same time. The existing assertions stay as they are: the subscribe screen opens through LoginActivity and fetches plans. They should still pass, which shows the helper really leaves a free member signed in.